The gift wall pager adapter no longer matches the reworked slider container. The container now exposes its page index as a property, takes gifts as mutable lists through a new display entry point, and clears itself through a differently named call. The adapter must follow, or the gift wall stops building.

In instantiateItem the adapter sets a page index on the slider through setMPageIndex: 1 for position 0, 2 for the score page (积分榜), 3 for the special-gift tabs. It then passes the matching list to setGifts. destroyItem calls recycle on the GiftWallSliderContainerView before it removes the view. The container's API is being reworked, as the renames in GiftWallDelegate also suggest (onDismiss to onHide, createGiftSlider to createGiftContainer). So these calls need to move to the new names: assign mPageIndex directly, hand gifts to showGifts, and call reset on destroy.

showGifts probably expects a mutable list. So I convert each source with toMutableList, and I keep the safe-call chain so a null giftList, tabGifts, or missing specialGiftMap entry still passes null and doesn't crash. The copy also means the slider can't mutate the adapter's own lists. The position-to-page-index mapping has to stay exactly as it is. A test should check that each page type gets the right index and gifts, that null sources are tolerated, and that destroying a page resets it.